The card order test presses the holder-name submit button with a programmatic click. That skips the path a real user's touch goes through, so a screen that ignores real taps could still pass. The test should press the button the way a user would.

Right now CardOrderScreensTest waits for the holder-name input to be prefilled with "MONA ADEL" and then calls performClick on submitButton. It then checks that the next target is the KYC intro and that the server stored the holder name. performClick calls the click listener directly. It probably skips whatever a real tap goes through, such as enabled or clickable state, touch filtering, or anything that covers the view. So the test can pass for a button a user could not actually press.

The challenges helpers already include touch, which I understand to deliver a real touch to the view. I will import it and use it in place of performClick, as sibling tests do for similar buttons. The assertions stay the same. They should still show that one real tap moves the flow to identity check and saves "MONA ADEL" for me.id.